Holding a lane arrow down keeps hitting notes: any note that reaches the judgement line on that lane while the key is still held gets judged as a hit. A hold should not count as a fresh tap. Only a new press should judge a note, or players can just hold keys and score.

Right after `releaseMask` is set to `pressMask`, there is a guard meant to clear it only in an unexpected case. But the guard chains `!=` checks against different key constants (8192, 4096, 32768, 16384, 4, 16, 64, 256) with `||`. A value can never equal all of them at once, so the condition is always true and `releaseMask` is zeroed every time. Probably this means the previous-frame mask never remembers a held key, so each frame sees the held lane as newly pressed and judges whatever note arrives. I make the guard a conjunction with `&&` and `!=` throughout, so it clears only when the mask differs from `pressMask` and matches none of the lane keys. I could delete the block, since the assignment just before it makes the guard false. But the conjunction is the smaller change and keeps the intended check. I still need to look at how `releaseMask` is consumed to confirm that a held key is then skipped while a fresh press still registers.

The test picks song 0 and holds LEFT before any note arrives. It waits until the five judgement counters sum to at least five, which covers the first five taps of s0.asi, two of them on the held lane. It then asserts that the first four counters, the hit grades, stay at zero. The key is released in a finally block so a failure doesn't leave it stuck for later tests.